The bookmark tap handler on the experience page has stopped compiling against the current service APIs. The bookmarks service now takes the experience's raw identifier rather than the typed ID. The snackbar service has also renamed its message and position parameters. The handler should build again and behave exactly as before: bookmarking or unbookmarking from the experience page shows the same localized success or error snackbar in the low position, and the existing rollback-on-failure behavior stays as it is.

Right now handleBookmarkTap passes expId straight into bookmarksDataSvc.removeBookmark and addBookmark. It calls snackBarSvc.showSnackBar with the named arguments message and snackbarPosition. The bookmark service signatures now expect the plain raw value of the ID, and the snackbar call's parameter names are now text and position. So both calls no longer line up. The fix is mechanical: unwrap with expId.rawValue at the two bookmark calls and rename the named arguments at both snackbar calls. The same adaptation is being made in HistoryViewModel and BrowseViewModel, which unwrap experienceId.rawValue and item.id.rawValue, so following the same pattern keeps the call sites consistent. Changing the service to accept the typed ID would diverge from how those other callers are being handled.

Nothing about the logic should move. The branch on !model.isBookmarked still picks remove versus add, and the "ExpPage" source tag is unchanged. The localized keys are chosen from model.isBookmarked as before, and updateCachedExperience still runs only on success while the failure path restores the pre-tap value. A test should pin down the following: a successful add calls addBookmark with the raw ID and shows "BookmarksAddedSuccessfully" at SnackbarPosition.Low. A failed remove shows "BookmarksRemoveError" and leaves the cached experience untouched. I still need to check that rawValue matches the type the service expects.